The callback that the dialer's click handler passes to `handlePermission` is named as if it only handles permission results. It is probably a general contacts-fragment action picked by an integer code. Rename it to match its role, without changing behaviour.

In `ClickHandler`, the branch that has no ready result gets the fragment's `BaseActivity`. If that activity is non-null, it calls `handlePermission(5, new PermissionResultCallback(fragment, 2))`. The class takes the fragment plus an int selector, so it probably runs one of several fragment actions rather than only reacting to a permission grant. The name `PermissionResultCallback` hides that, and it is the real cause of confusion when reading call sites like this one.

I am renaming the class to `ContactsFragmentAction` in `app.contactlist`. I am not adding a wrapper or a second type, which would leave two names for one thing. This site only needs the import and the constructor call updated. The arguments (fragment, 2) and the request code 5 stay as they are, as does the null check on the activity. Other callers of the old name across the project probably need the same update; I still need to find them. A test should pin down that tapping this control, with permission pending, still triggers the same fragment action once permission is handled.